When a group video call is already in progress, the group call screen shows nothing usable. The initial layout choice matches no branch for the video calling state, and switching to the video group view leaves every panel hidden. A video call in progress should show the same calling layout that an audio call does, so users can see and control the call.

Right now showViewStub shows the calling layout only when mCallState is GROUP_AUDIO_CALLING or isInitiativeJoin is set. The other branches handle incoming (with the ringtone) and join. The doc comment already admits that GROUP_VIDEO_CALLING matches nothing, so a video call in progress opens with no stub at all. The view-switching path is just as incomplete. It hides the audio calling, incoming and join stubs, then re-shows the calling layout only for call_audio_group_vs. A request for call_video_group_vs ends with everything hidden.

The simplest fix is to treat the video calling state and call_video_group_vs the same as their audio counterparts, both routed to showAudioCallingViewStub. I could build a separate video stub instead, but the existing calling layout is probably meant to serve both, and this keeps one place for the join logic. I also need to update the comment. Still to check: whether the presenter or other callers ever pass call_video_group_vs or set GROUP_VIDEO_CALLING when they should not. A test should confirm that both the video calling state and the video view id bring up the calling layout, and that incoming and join behave as before.